The message box style info test never checks the `wclCheckBox` style, so its CSS could change unnoticed. We want a check that it yields a smaller font size plus the shared font. The doc comment should be tightened, and the over-long button assertion rewrapped to fit the line width.

The test method in BaseMessageBoxStyleInfoTest compares the CSS that `css(...)` returns for `wclButton` and `wclButtonMouseOver` against literal strings built around the shared `FONT` constant. It does not cover `wclCheckBox`, even though the checkbox style comes from the same style info. I want one more assertion: `wclCheckBox` gives `font-size:smaller;` followed by `FONT`. This pins down both the font-size value and the ordering, which a looser contains-check would not. It also shows that no colours or borders are set for that class. The assertion sits next to the button ones, so it needs no new setup.

While I'm in this method I'll rewrap the `wclButtonMouseOver` expectation so `border-bottom-width` starts a new concatenated piece. The expected string stays exactly the same. I'll also shorten the class doc comment, in line with the similar edits in the neighbouring test classes.